When a Java function declaration has more than one `element()` parameter, or a parameter type that is not a two-part prefixed name, every such parameter gets the same name, "element", so the generated declaration contains duplicate names. The type list also prints `element()` as plain "element". Each parameter should get a unique name, and each type should appear exactly as declared.

The loop that builds the parameter-type text replaces "element()" with "element". That makes the listed type differ from what `getParameterTypes()` returns. `createParamName` returns a bare "element" in two cases: when the type is "element()", and when splitting on ":" does not give exactly two parts. Only prefixed types like "xs:string" get the `number` suffix. So two `element()` parameters, or two unprefixed ones, probably clash in whatever consumes the declaration.

The fix I'll make is to append `number` in both "element" branches, so they match the prefixed-type path. I'll also drop the rewrite of "element()" in the type list and let the declared type pass through unchanged. I'm not adding extra special cases, because the numbering scheme already exists. I still need to check how the caller picks `number`, so the names stay distinct, and whether any consumer expects the old "element" type text.

A test should build a declaration with two `element()` parameters and one unprefixed type. It should assert that all three names are distinct and that `element()` appears verbatim in the type text.